The class that represents a project built from working-copy roots is called Project2, which tells a reader nothing about what it is. It shows up across startup project opening, project lookup, connection handling, the project wizard, transaction updates and working-copy removal, so the unclear name spreads through much of the code. I want the type to carry a name that says it is a project of working copies, with every use and related comment updated to match. Nothing about how projects are found, created, opened or removed should change. This is a naming cleanup only.

In the startup project opener the Project2 type runs all the way through. The result of ProjectLookup.findMatchingRoot is held as a Project2. When that lookup finds nothing, Project2.create builds a fresh project from the directory and the project defaults. For the last-project startup mode, getProjectList().getLastProject() is cast to Project2. The obsolete standalone roots are gathered into a Collection of Project2. The raw set returned by the obsolete-projects dialog is cast to a Set of Project2. ProjectFrame.getProject() is read into a Project2. isProjectOpen takes a Project2 parameter and compares by identity, and its comment names the type to explain that an equal but separate instance does not count as open.

What is wrong is only the name. A trailing digit says nothing about a project that is made of working-copy roots. Other numbered names such as ValueNode2, TransactionManager2, AppContext2 and ProgressListener3 are probably being cleaned up in the same pass. I will rename the type outright rather than add a subclass or a second type that delegates to it. Java has no type alias, so anything short of a full rename leaves two names for one concept. It also leaves casts like the one on getLastProject open to drifting between them.

The rename has to reach every signature that exposes the type, or the callers will not compile. That includes ProjectProvider.getProject, ProjectLookup.findMatchingRoot and the standalone-roots scan, ConnectionHandler.findProject, the project wizard, TransactionUpdateListener, CommandRegistry and the remove-working-copies command and task. The static create factory moves with the class, so Project2.create becomes a call on the renamed type in the opener, the connection handler and the wizard. The cast on the raw Set is unchecked, and the one on getLastProject is checked only at runtime. A missed spot in them would not change behaviour, but it would fail to compile once the old name is gone, so the compiler finds those for me. Comments are the part it will not catch. The identity note in isProjectOpen names the type, so I update it by hand and search the rest of the codebase for stray mentions in text and docs.

Behaviour has to stay exactly the same. Opening a directory that matches no known project still creates a temporary project. The last project still falls back to the selection page when it is null or already open. Only the selected obsolete projects are removed, and only successful removals are logged. isProjectOpen still compares by reference. Tests should pin those paths down, especially the reference-identity check, and confirm that the renamed factory builds a project with the given directory and defaults.